The composable content classes, such as the banner item, the placeholder and loading items, the back-button icon and the banner wrapper, name their `invoke` parameters `p1`, `p2` and `p3`. That hides which value is the item scope, which is the composer and which carries the change flags, so the skip logic is hard to read and review. Give these parameters descriptive names without changing behaviour.

In `BannerItemContent.invoke`, `p2` is the `Composer` and `p3` carries the change flags. The body runs unless `(p3 and 81) == 16` and `p2.skipping` is true; in that case it calls `skipToGroupEnd`. `p2` is also passed on to the banner call and to `com.google.android.play.core.integrity.i.c`. A reader has to work out from usage which positional name means what, and `p1` (the `LazyItemScope`) is never used here. I'll rename the three parameters to `itemScope`, `composer` and `changed`, and use the same names in the placeholder, loading, back-button and wrapper classes. In the two-parameter variants, `p1` and `p2` become `composer` and `changed`. The names follow what the values are, and the logic stays put.

This is purely a rename. The 81/16 and 11/2 checks stay as they are, and so do the `arg1Mask` shifts and the `changed` values passed on. The `invoke` methods implement `Function3`/`Function2`. Kotlin warns when an override's parameter names differ from the supertype's, but that doesn't affect callers, since positional calls still resolve. I'll still check that nothing calls these `invoke` methods with named arguments. The existing tests for skip versus recompose behaviour should still pass unchanged.